When someone shares a classmate's idea to WeChat from the campus card list, the text should introduce that student as "我是<name>，<major>，<grade><gender>，…". For a second-year student the grade comes out wrong or empty. A grade saved through the app's own conversion does not read back as the same grade. Sharing, and anywhere else grades are displayed, should show the grade the student actually picked.

The grade is stored as a year through TimeUtils.StrToData and turned back into text by TimeUtils.dataToStr. That function compares the current year with the stored one. A difference of 0 gives "大一". Differences of 2, 3 and 4 give "大二", "大三" and "大四", and anything above 4 gives "大四+". StrToData writes "大二" as a difference of 1, so a sophomore's stored value falls through to "". Every higher grade comes back one step low. So the share text loses the grade for 大二, and the other grades come out wrong.

I'll shift the comparisons in dataToStr down by one: 1, 2 and 3 map to 大二 through 大四, and more than 3 maps to 大四+. I'll also correct its doc comment. Changing StrToData to match the reader instead would leave values already saved under the current encoding misread, so I'm fixing the reader. Other callers of dataToStr, such as profile screens, pick up the same shift, and they still need a look.

In the test, the student whose idea is shared gets a school_time made by StrToData("大二"). The test then asserts that the WeChat share text starts with "…，软件工程，大二男生，". This pins the round trip down.